In the creation screen, the delete and set-as-wallpaper menu actions each build the same Yes/No confirmation dialog by hand. Only the message and the listener differ. That copy-paste makes the two prompts easy to drift apart. It also leaves no single place where a test can raise the same confirmation the screen shows. I want one shared way to ask a Yes/No question, with both answers going to the given listener.

In MyCreationActivity's menu handling, case 2 creates a DeleteConfirmDialogListener and case 6 creates a ConfirmDialogListener. Each then builds an AlertDialog with its own message ("Delete?" or "Set as wallpaper?"). It sets "Yes" as the positive button and "No" as the negative, both wired to that one listener, and shows the dialog. Everything except the message text and the listener is duplicated. I'm pulling it into a public final method, ask(question, listener), that takes a DialogInterface.OnClickListener, so I need the DialogInterface import. Making it final keeps a subclass from quietly changing how the confirmation works. Making it public lets a test call it directly.

The button labels and the single-listener wiring must stay exactly as they are, because the listeners probably decide what to do from the button index. A test should confirm that each menu case still shows the right message with Yes and No. It should also check that pressing Yes on the delete prompt and on the wallpaper prompt reaches the matching listener. The provider cleanup in the test helpers is separate and doesn't affect this.